The build shows compiler warnings in the payment screen. Order IDs that are already checked with isNullOrEmpty are still force-unwrapped with `!!`, and the compiler flags each of these as redundant. The aim is a warning-free build with the same behaviour, so that real warnings stand out.

In PaymentFragment there are three places that copy orderId into a local val and check it with !id.isNullOrEmpty() before use. One is the countdown branch that calls queryOrder. Another is the expiry branch that calls cancelOrder. The last is onConfirm, which also calls cancelOrder. Each one still passes id!!. Kotlin's isNullOrEmpty has a contract that smart-casts id to non-null inside the guarded block, so the `!!` can never fire. The compiler reports it as an unnecessary non-null assertion. I only need to drop the assertion and pass id directly.

A `?.let` rewrite would also work, but it would restructure code that already reads clearly. The local val copy still matters because it is what makes the smart cast possible on a mutable property. Behaviour does not change, so no new test is needed. The check is that the build compiles cleanly. Similar redundant casts elsewhere, such as the item cast in FirstTabFragment, get the same cleanup.